The pager adapter used by the city, address and destination selection screens is named City_FragmentAdapter, but it is a plain fragment-list adapter and not specific to cities. The name should say it is generic, so other tabbed screens can reuse it without confusion.

City_Choose_Activity builds a list of fragments (Domestic_Fragment, then Foreign_Fragment) and hands it, along with getSupportFragmentManager(), to City_FragmentAdapter, which backs city_viewpager. Address_selector and Destination_Activity do the same thing with their own fragment pairs. Nothing about the adapter's use is tied to cities. It only takes a fragment manager and a list, so the "City_" prefix misleads anyone looking for a reusable ViewPager adapter. I'm renaming it to FragmentAdapter in the adapter package and keeping the constructor signature as it is, so each caller only needs the import, the mAdapter field type and the construction call updated. I'm not adding a second generic class next to the old one, because that would leave two identical adapters.

The adapter class file itself has to be renamed too. Every reference to City_FragmentAdapter needs updating, and I still need to search the project for any others beyond these three activities. There's no behaviour change, so the check is simply that the project compiles and each screen still pages between its two tabs in the same order.